Comments across the SOAP client classes still refer to single-letter names such as c(), b, i(), a() and m(). The code now calls newRequest, addParameter, invoke, start and onSuccess instead. Anyone reading the docs is misled and has to guess which method is meant. The comments should name the real methods and fields so that they match the code again.

In this class the comment on the call pattern still says requests are built with c(), parameters go under request.c, the request is passed to i(), and the first child of b is parsed. The code just below calls this.newRequest, writes into request.operation, calls this.invoke and reads .body. The note on userId likewise says it goes through DomHelper.appendObject "rather than this.b", when the alternative in the code is this.addParameter. The comments still use the old letters where the methods and fields carry full names. I'm changing only comment text. No behaviour changes, so no test is needed beyond checking that the code still compiles.

The same stale letters appear in the telephony, UDA and instant-messaging clients: a() for start(), b() for perform(), m() for onSuccess(), and b or v for result. They have to be fixed there as well, and probably in other generated clients. I'll map each letter by its context, since b means addParameter in one place and perform or result in others, rather than replacing it mechanically.